The base activity has a redundant accessor, getUserId_2, which only returns getUserId(). Its name says nothing about how it differs, so readers wonder whether it is a different ID. Callers should use getUserId directly and the duplicate accessor should be dropped.

In MyBaseActivity, getUserId_2 is a plain pass-through to getUserId, which reads AppData.getInstance().getUserId(). Nothing else differs, so every call to it is the same as calling getUserId. The "_2" suffix suggests a second identity, which is misleading. I'm deleting the method rather than deprecating it because all its callers are in the app's own activities and handlers, not some external API. I'm leaving getLoginUserId, which also forwards to getUserId, out of scope for now.

Deleting it forces every caller to switch. That means FillOrderActivity's addGoodsOrderInitApp and addGoodsOrder, MyCommentMainActivity, DepositActivity's requestDeposit and payDeposit, PeisongHandler via mContext, and both requests in DamageRecordActivity. The compiler catches any call I miss. Behaviour stays identical, so no new test logic is needed. A successful build plus the existing flows sending the same user ID confirms it.